On the compliance Schedule Evaluation page, a user can pick a repeating start first (By Weeks ticked) and then switch to Later. If they then go off to pick targets and come back, the page is drawn again with the later start, but it can still show the repeating frequency choices. A start marked Later should never offer a frequency to choose. Continue must store a single run at the chosen start, not a weekly repeat.

The existing test in ConfigPagesTest already follows this flow. It starts from the complianceJobs link in Web Host Checks' row, runs doScheduleCompliance and then startLaterOptionSelected, names the job WEB HOSTS LATER, and adds dbhost1 through initTargetSelection and then Add. It then follows the return link and checks that the page still says Schedule Evaluation and has startOption set to later. After scheduleJob it checks in the database that only one run is stored. What it doesn't check is the rendered schedule segment itself. A stale By Weeks selection carried across the target-selection round trip could still draw a schedule_frequencyType control next to a later start. That would leave the user an inconsistent form, even if the stored job turns out right.

I'm tightening the assertion on the redrawn page so it also requires that no schedule_frequencyType field is present. The check sits right before scheduleJob, so a failure points at the rendering and not at storage. The jobs-side test gets the matching change: Weekly is chosen before Later, and that page must show no frequency or day fields. The frequency-hiding logic is probably shared between the two pages, so I want both tests to pin it. I'll also update the comment so it says the redrawn page has no frequency to choose.